In locked POS full-screen mode the main screen swallows every key, so the hosted page never receives ordinary keys such as the digit keys a cashier types. BACK (and the other navigation keys) must stay blocked, but everything else should reach the page. Separately, when the kill-self service is asked to relaunch after a delay, the relaunch must wait for that delay rather than happen almost at once.

Right now `MainActivity.dispatchKeyEvent` returns true straight away whenever `disenblebar` is set, so in locked POS full-screen mode no key gets past it. That is too blunt. I want the locked branch to skip only the web back handling that follows it and hand the event to `super.dispatchKeyEvent`. Then `onKeyDown` still blocks CLEAR, HOME and BACK, and other keys go to the focused view, the page. Returning false outright would not work, because BACK would no longer be blocked. In `lockedPosFullScreenBlocksBackAndPassesOtherKeys` I keep the existing checks that the blocked keys start no activity and raise no toast. I also add one for a digit key: its ACTION_DOWN dispatch must return false, which shows the activity is not consuming it.

For `killSelfService`, I pass a `Delayed` extra of 2000L when starting the service. After 10 ms on the main looper no activity may have been started. Only after the looper has been idled another 2000 ms should `PreludeActivity` be relaunched. That pins both sides of the delay. The service probably either ignores the extra today or runs the relaunch too early, so its handling of `Delayed` still needs a look.